The permission skill provider still looks up app info through the old AppInfoHelper holder access and the older app info type. Other callers use the helper's single shared accessor. This file should do the same so lookups stay consistent and no code depends on a retired entry point.

Right now PermissionSkillProvider gets app info with AppInfoHelper.AppInfoHolder.INSTANCE.getAppInfo(8192, appName) and stores the result as appinfo.AppInfo. Other callers currently go through several different spellings: AppInfoHolder.INSTANCE, Holder.INSTANCE, Holder.instance, findByPackage, queryAppInfo and getAllAppInfos. They are all being moved to AppInfoHelper.getInstance(), with getAppInfo(flags, pkg), getAppInfo(pkg) and getAppInfoList(). The value they get back is AppInfo2. Moving this file the same way means switching the import to appinfo.AppInfo2 and calling AppInfoHelper.getInstance().getAppInfo(8192, appName). I keep the 8192 flag exactly as it is.

The system-app check that follows still reads appInfo.flags & 1. It is guarded by the null check, so an unknown package still comes out as not a system app. Someone still needs to confirm that AppInfo2 exposes flags with the same meaning. Other code that uses the removed holder or AppInfo needs a look too. A test should check that a preinstalled, non-updated package is still skipped, and that a missing package leads to isSystemApp being false.